The AdManager methods are misnamed. Calls like `dismiss()`, `showRewarded()` and `loadBanner()` actually log analytics events or bump game counters, not ads. Callers such as the tutorial screen read as if they trigger ads. The names should match what each method does so readers aren't misled.

In the tutorial screen, cancelling calls `AdManager.instance.dismiss()`, which only forwards to `target.logTutorialCanceled()`. Reaching step 29 calls `showRewarded()`, which only forwards to `target.logTutorialComplete()`. Neither touches an ad. The same mismatch runs through the whole class. `showBanner`/`hideBanner` log training modes, `loadInterstitial` logs the tutorial beginning, `recordPlay`/`recordClose` count online and training games, `reset` loads stats, and `shouldShowBanner` actually gates an interstitial after every second online game. The real ad calls, `tryShowInterstitial` and the rewarded-video path, are the ones whose names already fit.

I rename each method after the target call or counter it wraps and keep the bodies as they are. I prefer this over moving the logging into a separate analytics class, because the change stays mechanical and behaviour-neutral. Every caller has to be updated too: the ranking screens, training screens, match screen, loading screen and tutorial window. The doc comment on the online counter needs updating so it refers to the new predicate's name. There's no logic to test beyond compilation.